On the hotel screen, the best-offer block does not line up with the other segments in the list. Its text and buttons sit flush against the screen edges and do not span the list's full width. It should fill the list's width, and its content should be inset the way the neighbouring rows are, so the screen looks consistent.

BestOfferView is a vertical LinearLayout that adds its offer text, book button and offers button in init. It never sets its own layout params or padding, so its content touches the edges and it gets whatever width its holder gives it. It lives in a RecyclerView. I'll give it RecyclerView.LayoutParams in init, MATCH_PARENT wide and WRAP_CONTENT tall, so it is as wide as the list. I'll also pad all four sides by 16dp, converted with the display density. The review gate and footer views get a 16dp inset in their create factories, the footer on all four sides and the gate on its left and right only. Here there's no factory, so init is the natural place. If the adapter also sets layout params when it binds the view, that would override these, and I should check. A screenshot or UI test should check that the best offer spans the list width and that its text starts 16dp in, matching the other segments.